The top lattice layer's height of 300 in orthogonal coordinates is hard-coded as a bare number all over the simulation: in the renderers, in the layer manager, and in the overlap check. Moving the layer, or just understanding the code, means hunting down every literal 300 and hoping none is missed. I want that height defined in one named place and used everywhere, with no change to behaviour.

In this renderer, the distance overlay, the angle line's start point, and the theta label's y position are all placed relative to a literal 300. That 300 is the height of the top layer. LayerManager computes topLayerHeight from the same number, and the atom, layer, and beam renderers repeat it too. Because nothing ties these copies together, changing the top layer's position would throw the lattice, the beams, and the overlays out of step unless every copy is changed at once. The project already has a Values class holding shared layout constants such as X_ALIGNMENT, so I am adding TOP_LAYER_HEIGHT_ORTH there and referring to it wherever the orthogonal top-layer height is meant. LayerManager's topLayerHeight is converted for the screen, while most of these sites work in orthogonal units, so a constant in orthogonal units is the right fit. Using topLayerHeight in its place would mix up the two coordinate systems.

In this file I only change the four sites that refer to the layer height. The 468 start X and the 16-pixel label offsets are different quantities and stay as they are. The constant needs the same numeric type as the old literal, so that integer expressions such as orthLatticeDistance/2 still truncate the same way. A quick regression check is that the rendered positions and areAtomsOverlapping give identical results before and after, for example with d = 100 the rows still sit at 300 and 200.